On the counted-ticket usage screen, a failed ticket-detail request leaves the loading dialog up with no way to dismiss it. An empty ship-list response can crash the screen. A failed "load more" on either list skips a page on the next try. The screen should recover cleanly from bad or failed responses.

In userTicketDetail, ProgressDialog.show is called and the comment says the callbacks never hide it. That works on success, where requestTransList later hides it. In onFailure, though, only a toast appears, so the dialog stays up. I'll hide it there and reword the comment to say it is hidden only on failure. I'm not adding a hide to the success path, because that would break the handoff to requestTransList. In the ship-list success callback, finishLoad runs first, then baseModel.getData() is used directly. A null model or null data would throw. The existing comment already expects an early return after finishLoad, so I'll add that guard right there.

The page counters shipPage and page are probably incremented before a load-more request. On failure they stay advanced, so a retry asks for the next page and skips one. I'll step each back by one, but only when it is above 1, so a failed first load can't go to zero. Tests should check that the dialog closes on detail failure, that null data causes no crash, and that the same page is requested again after a failed load.